In the PacDesignScreensAux code that wires up listeners on the menu bar, the loop counters are named i1 and i2. The same code walks both the "Update" and "View" popup menus. These names make the nested loops harder to read than they need to be. They should become conventional, self-explanatory counters. This is a naming-only cleanup. It is part of a wider tidy-up of unclear local names across the screens code, and runtime behaviour must stay exactly as it is.

Right now the method gets the menu bar's components and loops over them with i1. For each JMenu it checks the name. Under "Update" it loops with i2 over the popup items and adds listener p to every JMenuItem. Under "View" it loops with i2 as well. It selects any JCheckBoxMenuItem whose name starts with the scr_opt character, then adds p to every JCheckBoxMenuItem. Nothing is broken. The numbered suffixes just suggest a relationship between the counters that doesn't exist, and i2 is declared separately in two sibling branches. The usual outer-i, inner-j convention reads more naturally, so I'll rename i1 to i and both inner i2 counters to j. Each j lives in its own branch block, so the two declarations don't clash. I need to make sure no other i or j is already in scope within this method. The earlier part of the method is probably worth a quick look for that before I commit to the names.

I'm not restructuring the loops, for example into enhanced for-loops over the getComponents() arrays. Keeping the indexed form keeps this a pure rename with nothing to reason about. Other files in this cleanup get the same treatment with more descriptive names where a plain counter isn't enough. A test only needs to confirm that behaviour is unchanged. Every Update item and View checkbox should still get the listener, and the checkbox matching scr_opt should still come up selected.